Every findViewById call in AppSettingActivity and the other screens still carries an explicit cast such as (Spinner) or (Button). These are redundant clutter, and lint flags them now that the call returns the target type on its own. The casts should go everywhere, with behaviour unchanged, so the code is cleaner and the warnings disappear.

In onCreate, AppSettingActivity looks up radiusSpinner, zoomSpinner, onoff, backButton, distancemeasure and vibrationOnOff with findViewById. Each result is cast by hand to Spinner, Button or ImageView. With the generic signature, the compiler infers the type from the field being assigned, so the casts add nothing. I drop them and leave every assignment and the following setup, such as onoff.setText, as it is. If an id ever pointed at a view of the wrong type, it still fails with a ClassCastException at the same line, so failure behaviour stays the same.

The same cleanup applies across the project: Home, SatelliteInfo, TvToweInfoActivity, TvTowerListActivity, MapShowActivity and the list adapters. In the adapters the local variables are declared with a type, so inference works there as well. In MapShowActivity I also remove the redundant float casts on Math.round results. Those casts need a look: Math.round of a float returns an int and of a double a long, either of which widens to float on assignment anyway. The project probably has to compile with a generic findViewById, which means a recent compileSdk. A build plus a quick launch of each screen is enough to check the change, since no logic moves.